The utility objects NumberFormatter and DimenUtils each keep single-letter alias methods (a, b) that only forward to descriptively named methods. Call sites in the red packet sidebar and game recommend adapters still use these opaque aliases, so their intent is hard to read. The aliases should go, and callers should use the descriptive names with no change in behaviour.

In this adapter file, three call sites use the short aliases. The animated amount text calls NumberFormatter.b. The props tag countdown calls NumberFormatter.a. The game icon corner radius calls DimenUtils.a. Each alias is a plain one-line forward. NumberFormatter.b returns format(value). NumberFormatter.a returns formatUnit(millis). DimenUtils.a returns getDimensionPixelSize(context, dimenRes). Pointing the callers at the real methods therefore keeps the output identical. Amounts are still truncated to two decimals with trailing zeros stripped, and the countdown still renders as HH:mm:ss. I am deleting the aliases rather than deprecating them, so nothing keeps pulling the unclear names back in.

DimenUtils also has a dimen method that forwards to getDimensionPixelSize. I use getDimensionPixelSize directly because it is the underlying method. Removing the aliases will break any other caller, including Java code, since they are @JvmStatic. I still need to search the project for remaining uses of NumberFormatter.a, NumberFormatter.b and DimenUtils.a. Tests should pin format on a float such as an animated value, formatUnit on zero and negative millis, and show that the adapters still compile and bind.